The reservation model classes, including RenvoNixIntentMessage, compare fields in equals() through a helper with an unclear name, kotlin.w.d.l_2. They should use the standard, recognisable Kotlin runtime helpers instead, so the code is readable and keeps building against the normal Kotlin runtime.

Today RenvoNixIntentMessage.equals() checks identity and type, then compares intent, itineraryNumber and emailAddress with l_2.c. All three fields are optional, so that comparison must be null-safe. The name l_2.c says nothing about this, and a reader has to guess that it means "equal, treating two nulls as equal". The same helper appears in the sibling context classes, in Amenities and in RenvoNixCancelIntentMessage. Some of those also use other helpers from the same package: l_2.g for parameter null checks and g_2 as the default-constructor marker. So I am switching all of these model classes together rather than only this one.

I am moving to Intrinsics.areEqual rather than java.util.Objects.equals. RenvoNixCancelIntentMessage also moves to the Kotlin runtime's checkNotNullParameter and DefaultConstructorMarker, so staying within Kotlin's internal helpers keeps them consistent. The behaviour should not change, assuming l_2.c had the same null-safe semantics, which still needs a quick check. A test should pin down that equals() returns true when both sides have all fields null, false when only one side is null, and true for matching non-null values. It should also check that equal objects still produce the same hashCode.